Code across the app reaches the shared context and application helpers through a class named ResourceUtils2, an awkward numbered name. Callers should use a single, plainly named ResourceUtils helper instead, so call sites stay readable and consistent with no change in behaviour.

The view model that loads contribution points falls back to a stored value when ContributionPointsRegistry or its requester is missing. In that case it reads the "ContributionPointsCountKey" preference with a default of -1, using ResourceUtils2.getContext(), and posts the value to contributionPoints. The same ResourceUtils2 reference appears in many other classes, such as the remote config, the phone id helper, the scroll translator and the BI helper. So this is a project-wide rename of the helper, not a local fix. I only switch the import and the one call to ResourceUtils. The requester branch and the preference key stay as they are.

The fallback logic itself does not change. The one thing to confirm is that ResourceUtils exposes getContext() with the same meaning ResourceUtils2 had. Every other caller must move in the same step, or the build breaks. A full compile is the real check. A unit test could also pin down that -1 is posted when no requester is registered.